When a page fires a second Http post before the first one has answered, the replies get crossed. The first request's callback can receive the second request's callbackkey, or the reply goes to the wrong JavaScript callback. Each post should be answered on its own callback with its own callbackkey, even when requests overlap.

Today execute stores url, data, callbackkey, timeout and callbackContext in fields on the plugin instance. doPost then starts a Runnable on cordova's thread pool, and that Runnable reads those fields when it runs. successCallback and failCallback also read this.callbackkey and the callbackContext field. A second execute call before the first request completes overwrites every field. The first worker then posts with or replies through the second call's values. I copy the fields into final locals in doPost, before handing off to the thread pool, so each Runnable captures its own values. I also pass callbackContext and callbackkey into successCallback and failCallback as arguments instead of reading fields. That keeps failures after the handoff tied to the request they belong to. The early failCallback calls in execute change signature too. They run synchronously, so they are not what crosses the replies.

The test fires two posts with different keys ("k", "k2") and payloads (P1, P2) before reading either result. It asserts that each result carries its own callbackkey and its own echoed data.